The inventory difference window no longer compiles against the reorganised UI and Excel libraries. It still imports grid column classes as standalone types in com.cm55.ui, expects the Excel table classes in a "sheet" package, and looks for the chart panel item under a "popup" package. It also calls a message helper and a save-file chooser method that the shared UI code no longer offers. I want this window, including its export and load error paths, to build and behave as before against the current library layout, so the inventory module compiles again.

Right now InventoryDiffWindow pulls in Column, RightAlignedColumn and TextColumn as top-level types in com.cm55.ui. It takes ExcelColumn, ExcelRow and ExcelTable from com.cm55.gs.sheet and ChartPanelItem from com.cm55.gs.swt.popup. For user notices in export and in the load path it uses Messages.showNotice, and export picks a file with FileChooser.chooseSaveFile. The rest of the codebase has moved on. The column classes are now nested in GridControl, which other panels already use as GridControl.TextColumn and GridControl.RightAlignedColumn. The Excel classes live in com.cm55.gs.excel, where the new ReportDialog imports them from. Notices go through SwtUtils, which ReportDialog and the supplier panel also import. So this file is simply behind.

The least invasive fix is to retarget the imports and keep every use site unchanged. That means importing GridControl.Column and the other nested classes by name, rather than rewriting each reference as GridControl.X the way InventorySumPanel does. Either form compiles. Nested imports keep the column definitions in this window as they are, which makes the change easier to review. ChartPanelItem now sits under com.cm55.gs.swt.chart, so that import moves too. Messages.showNotice becomes SwtUtils.showNotice with the same shell and message arguments. I assume its signature matches and that it still shows a modal notice, but I should check SwtUtils before relying on that.

The file chooser needs the most care. I plan to switch to FileChooser.chooseFile with the same arguments: the "差異チェック" label, the "xls" extension, null, and true. I still need to read chooseFile to confirm that the trailing boolean still means a save dialog, including any overwrite prompt. If it means something different, export would silently open a file-open dialog instead. The null-return check after the call stays in place, so a cancelled dialog still returns early.

Nothing about control flow changes. In the export catch block the cause is still unwrapped before the "作成できません：" notice, and the load path still returns before showing rows on failure. A compile of the whole module is the main check. Beyond that, a manual or UI-level test should cover three things: exporting writes an .xls through the save dialog, cancelling writes nothing, and a forced export failure shows the unwrapped cause message. Other windows that still use the old packages probably need the same treatment, and I'll search for them.